Sending a user report crashes or misbehaves when the confirmation toast is triggered from the background upload thread. ToastManager.show must work whatever thread calls it, so that reporting a user completes and the message still appears to the user.

Right now ToastManager.show checks only for a null context or empty message, then goes straight on to cancel() and builds a custom toast view. It assumes it runs on the main thread. The report screen's upload runs on a worker thread and toasts from there. Building views or a Toast off a looper thread fails, so that path breaks. I could make every caller switch threads itself. But other worker code probably toasts too, so it is simpler to fix it once at the entry point.

After the early return for null or empty input, I compare Looper.myLooper() with the main looper. If they differ, I post a call to show with the same arguments onto a Handler on the main looper and return. On the main thread the call is then a normal same-thread call, so nothing loops. The captured context must stay valid until the post runs, which it should for app-scoped toasts. I also need the Handler and Looper imports. A test should send a report through the screen, let the looper settle, and check that the report reaches the server with the user id, complaint type and text.